The null-argument guards in FullScreenEventSubscriber and its sibling classes call an unclear helper, j1.a_2.i, so the intent is hard to read. They should use Kotlin's standard null-check intrinsics instead. Behaviour stays the same, and readers can see at a glance what each check does.

Today FullScreenEventSubscriber.d casts the incoming event to p_2 and passes it to j1.a_2.i with the name "event" before it tests for o_2. From its use across the codebase, j1.a_2.i is probably a non-null parameter check, but its name says nothing. Related calls such as j1.a_2.h and j1.a_2.a0 appear to be the expression-value check and the uninitialized-property throw. I'm replacing the call here with Intrinsics.checkNotNullParameter(playerEvent, "event") and importing kotlin.jvm.internal.Intrinsics. I use the Kotlin runtime's own name rather than adding a wrapper, so the guard reads like every other Kotlin-interop check.

Behaviour should not change. The argument and the "event" label stay the same, and the o_2 branch and its log line are untouched. I should still confirm that j1.a_2.i throws the same way on null. The same swap has to happen in TvClickListener, PlayerEventListener, ChannelAdapter, NativeBannerAdListener, and the YouTube listeners. A test should confirm that passing null still throws, and that an o_2 event still reaches the fullscreen path.